The time table screen does not build against the libraries the app actually ships with. It refers to types and helpers under short, unclear package names for the base activity, the Retrofit call, Gson's JsonObject, Kotlin's Intrinsics, the preferences helper, the loading dialog and the API service lookup. It also sets a field on TimeTableAdapter that no longer exists under that name. The screen should compile against the real AndroidX, Retrofit, Gson and Kotlin types and the project's own helpers. It should keep its current behaviour: a vertical list of names with open and close times, loaded with the stored app key and token.

Right now ScreenTimeTable extends ActivityHolder and imports Call, JsonObject, Intrinsics and LoadingDialogHolder from packages with unclear names (eb, t7, i5, e2). It gets its ApiService from e_2.s().b() and reads AppKey through ArrayUtils.getPref but UniqueToken through ArrayUtils.getUserPref. It builds its layout manager with new LinearLayoutManager(1). The real LinearLayoutManager has no constructor that takes only an int, so that call cannot compile against AndroidX. The adapter wiring also assigns timeTableAdapter.names, while TimeTableAdapter now exposes the list as gameNames. The neighbouring screens are being moved to the same set of real types, so this file has to match them or it will not build.

The fix is to point each import at the real type: AppCompatActivity, retrofit2.Call, com.google.gson.JsonObject, kotlin.jvm.internal.Intrinsics, app.dialog.LoadingDialogHolder and prefs.PreferenceHelper. The API service then comes from ServiceLocator.getInstance().create(), and both keys are read with PreferenceHelper.getString. For the layout manager, the starline screen just uses LinearLayoutManager(this), which is vertical by default. Here I prefer LinearLayoutManager(this, 1, false). It keeps the orientation value the old call passed, 1, which is VERTICAL, and it says plainly that the list is not reversed, so anyone reading it can see the list is unchanged.

There are edge cases to keep in mind. Both keys still go through String.valueOf, so a missing preference still becomes the text "null", the same as before; I am not changing that here. UniqueToken used to be read by a different helper than AppKey. I still need to confirm that PreferenceHelper.getString reads the store where the token is actually saved, because otherwise requests would quietly send "null". The Intrinsics null checks stay where they are. Only their import changes.

Outside this file, TimeTableAdapter has to declare gameNames alongside openTimes and closeTimes. ServiceLocator, PreferenceHelper and LoadingDialogHolder have to exist at the new paths, and that still needs a check across the project. A test should cover three things. It should confirm the screen launches and its list is laid out vertically and not reversed. It should confirm the adapter receives the names, open times and close times in matching positions. Finally, it should confirm the timetable request carries the app_key and unique_token values that were stored for the user.